The addView helpers in AdaptScreenUtils have confusing parameter names. The view argument is called showMEM, which says nothing about its role. The position-and-size array is called RectF, although it is a plain int[] or float[] of x, y, width and height, and RectF is also the name of an Android class. Anyone reading or calling these helpers has to work out what the arguments mean. The parameters should get clear names that describe what they hold, and the behaviour and public signatures should stay exactly as they are.

AdaptScreenUtils has four addView overloads. Two take an int[] and two take a float[], and in each type one variant also takes a background resource ID. The variants with an ID delegate to the plain one and then call setBackgroundResource on the view. The plain variants convert the array through screenTransformW and screenTransformH: index 0 becomes the left margin, index 1 the top margin, index 2 the width and index 3 the height. They then add the view to the given RelativeLayout with those LayoutParams. The naming is the only problem. showMEM says nothing about the argument, and RectF suggests Android's RectF type when the argument is really a bare array.

I will rename showMEM to view and RectF to rect in all four overloads and update every use inside the bodies. Parameter names are not part of a Java method signature, so callers keep compiling with no change. The overload set, its argument order, the index mapping and the order of adding the view and then setting the background all stay the same. I am keeping W, H, X, Y, Param and RLayout as they are. They are readable enough, and renaming them would make the change larger without helping clarity much.

The same cleanup fits the callers, so I will do it alongside. The ads fields in DialogEffects and DialogHandle become screenUtil, including the comments that mention them. This is a pure rename with no new behaviour, so no test is needed beyond the project still compiling. If a check is wanted, it should confirm that views added through the int[] and float[] overloads get the same margins and sizes as before.